The feed banner adapters still compile against the old app-local model and styling helpers: `AgendaItem` from the app model package with accessor methods, and `FontUtil`/`ViewStyles` from the app util package, plus font fields on `App.instance` that are going away. Move the small banner adapter onto the shared model and UI modules so the app builds against one source of truth and the old copies can be removed.

Right now `SmallBannerAdapter` imports `AgendaItem`, `FontUtil` and `ViewStyles` from the app's own packages. It calls `item.imageUrl()`, `item.id()` and `item.summary()` as methods, and it styles the description with `App.instance.fonts`. The shared `model.AgendaItem` exposes these as properties, so the method calls no longer compile. The font helper now lives in the shared UI module as `ui.FontApplier`, and the app now exposes `bodyFont` rather than `fonts`. Sibling adapters such as `BannerBlockAdapter`, `LinkBlockAdapter` and `ProfileBlockAdapter` need the same migration, so I'll keep the approach consistent across them.

I'll import `ui.FontApplier as FontUtil` instead of renaming every call site. That keeps `FontUtil.applyFont` and the class body almost untouched and in step with the other adapters. `ViewStyles.applyTint` moves to `ui.ViewStyles`. `ViewUtils` stays in `app.util`. The image loading call keeps its 185×208 size and the content-description prefixes stay the same, so UI tests that look views up by "imageForBannerItem"/"descriptionForBannerItem" plus the id should keep passing. I still need to check that `bodyFont` is the right replacement for `fonts` here. A test should bind an item and assert the image URL, summary text and both content descriptions.